The item click listeners and runnables each point at a different host class for the same nested sub-food adapter: some use FoodAdapter's, others RestaurantAdapter's or CartManager's CartHolder. All of them should work against CartManager's sub-food adapter, so one adapter type drives the quantity stepper, expand, collapse and reset behaviour and the code compiles against a single definition.

QuantityStepperListener holds its presenter as FoodAdapter.SubFoodAdapter. It stores that in a public final field, reads it back into a local in onClick, and takes it as the first constructor argument. The sibling listeners are spread across FoodAdapter, RestaurantAdapter and CartManager.CartHolder as owners. The rest of this cleanup moves the sub-food adapter under CartManager, and the callers probably pass CartManager.SubFoodAdapter instances now. So this class has to name that type in all three places: the field, the local in onClick and the constructor parameter. Nothing else about it changes.

I am only retyping, not adding an interface or keeping adapters. A shared interface would spread a new abstraction over many constructors. Keeping the old nested types would leave two definitions out of step. The other listeners, HolderPostRunnable and the adapter that builds these objects need the same retyping. In CollapseClickListener the field names it reads also change, mealGroups to dealGroups and isMarked to selected. A check should build the stepper from a CartManager.SubFoodAdapter and confirm that the count and total still update on click.